The full-screen metronome fragment is hard to read and maintain, and it fails quietly. Its beat-light lists are untyped, so every use needs a cast. The engine callback parameters have misleading names: the tick handler calls its arguments beat and measure, but it only refreshes elapsed time. The save-song dialog is opened with a bare number. A redundant nested check clutters the beat handler. I want this screen cleaned up so the names match what the values mean, with no change to what the user sees or hears.

Right now the fragment keeps its four beat rows and sixteen beat lights in raw ArrayList fields. Every access casts to TextView or LinearLayout. That happens in the text-sizing loop, in updateBeatLights, and in updateBeatGrid where rows and dots are shown or hidden by meter. The casts are only noise, because onViewCreated fills the lists with exactly those types. Giving the fields type parameters lets the compiler check the contents and removes every cast. Nothing at runtime changes.

The callback handler misleads readers in three places. onStop and onPause both take a flag called persistConfig. In onStop, a true value means the engine muted itself and the "Auto-muted" toast appears. In onPause, a true value means an automatic stop and the "Auto-stopped" toast appears. Nothing in either method persists anything. I am renaming them autoMuted and autoStopped. onTick calls its parameters beat and measure, but its own comment says ticks only move the elapsed-time text. The default fragment's tick handler already receives the same kind of callback, so I am using elapsedTotal and elapsedSession in both places. That way the two screens read alike. Parameter names in an override do not affect dispatch, so this is safe to do in one fragment at a time.

onBeat checks getActivity() != null and isAdded() twice, one check nested inside the other with the same condition. I am flattening it to one guard and keeping the hostActivity null check before flashBackground(). That inner check cannot fail after the outer guard, but it costs nothing. The order stays the same: flash first, then updateBeatLights and updateMeasureText. When the fragment is detached, a beat is still dropped silently, as the comment says.

The previous and next song buttons are cast to LinearLayoutCompat and then stored in a plain View. That cast is the only reason the appcompat LinearLayoutCompat import exists. It also means a layout change to another container would crash here even though only setOnClickListener is used. Dropping the cast removes that coupling, and the import can go with it. The FrameLayout variable called fl becomes belowBeatTextArea, so the touch listener says which region it handles.

Both song-navigation handlers open the save dialog with the literal 6 when auto-save is off. I am switching them to AppDialogFragment.SaveSong, the named constant the activity now uses for the same dialog. The settings screen uses AboutApp and the exit path uses ExitApp, so all call sites agree. I still need to confirm that AppDialogFragment maps SaveSong to the same dialog that 6 selected today. If it maps to anything else, the user would see the wrong dialog with no compile error to warn me.

Almost all of this is a rename or a type change, so the tests should pin down that behaviour stays the same. A true flag on onStop must show "Auto-muted", and a true flag on onPause must show "Auto-stopped". A false flag must only refresh the mute button, or the full onPause updates, with no toast. A beat arriving while the fragment is attached must flash the background and update the lights and measure text. Beat lights must keep their accent and on/off backgrounds across meters, with rows beyond the meter hidden. Tapping previous or next with unsaved changes and auto-save off must still open the save-song dialog.